The date pattern "yyyy-MM-dd", the "yyyy-MM-dd HH:mm" pattern and the "dream_clock" key are typed out separately in many activities, the dialog, the receiver and the service. One typo or uneven edit would silently break date parsing or the alarm lookup. These values should be defined once and shared everywhere.

Right now getStringdate in DreamNoteActivity builds its own SimpleDateFormat from the literal "yyyy-MM-dd". It parses the end date with that formatter, at midnight, to decide whether to print a range or "<begin>-至今". WorkInforActivity, SelectDateDialog, DreamActivity and AddDreamActivity repeat the same literal. Alarmreceiver spells out "yyyy-MM-dd HH:mm". AddDreamActivity, Alarmreceiver and the DreamTime service each write the "dream_clock" extra and preference key by hand, and MainActivity does the same with "dream_news". Nothing checks that these copies stay in sync, and the clock key is the one most at risk, because the writer and the readers are different classes.

I am putting these strings into one DreamKeys holder in the tool package and importing it in each caller. I prefer that over a shared formatter instance, because SimpleDateFormat is not thread-safe and a receiver and an activity could format at the same time. For the same reason each site keeps creating its own formatter. The constants must keep exactly the current text so that stored preferences and intent extras still match. A test should check that the clock value written by AddDreamActivity is read back by DreamTime. It should also check that getStringdate still prints a range for a past end date and "至今" for a future one.